Boxed ordinal constants such as FIRST, SECOND, THIRD, FOURTH, THIRTEENTH and SHEET_MODE are spread over several holder classes, including Ordinals and EnumOrdinals. The composer, parcel creators, loggers, the note action callback and call search each draw from whichever holder they happen to use. Parts of the code compare these boxed values by reference, so a value from one holder may not match the "same" value from another. I want every caller to use one shared set of these constants, so that identity checks behave the same everywhere and there is one place to look them up.

Today the composer lambda takes its mode and state values from Ordinals. It uses them for the lazy mode passed to LazyFactory2.create and createProvider, for the sheet and gesture state, and for the three clearState calls on the gesture controller. CallSearchComponent gets the same kinds of values from EnumOrdinals. MultiTypeParcelCreator2 turns parcelled names such as "FB_POST", "None", "MEmuPregen", "Never", "MEmu", "MEmuCleared" and "GENERATED" into Ordinals constants. SelfNoteActionCallback picks SECOND or FIRST as a data source and passes Ordinals.SHEET_MODE to showSheet. So the same idea, a boxed small integer that stands for a mode, comes from at least two holders.

This matters because of how the values are compared. The capture-mode case in the composer says it outright in a comment: the values are compared by reference, so mode has to be one of the exact instances the branch assigned. It then tests mode == tapMode and mode == holdMode, and previewEnabled depends on mode == holdMode together with highEnd. If a value from one holder is tested against one from another, the result depends on whether the two holders share boxed instances. I would rather not rely on that. The lazy factories and the sheet and gesture code probably compare by identity too, which would make a split source a quiet bug and not just untidy code.

I am choosing one canonical holder, LazyMode, and pointing every use at it. The other option is to keep both holders and make one alias the other. That still leaves two names for one thing, and a later edit could easily split them again. Moving every reference keeps the identity rule simple: any two values that are meant to be equal come from the same field. LazyMode has to provide FIRST, SECOND, THIRD, FOURTH, THIRTEENTH and SHEET_MODE for all these callers to compile, so I need to confirm those fields exist there.

The capture-mode block is the fragile part. The three branches that set mode, and the local tapMode and holdMode they are checked against, all have to move together. If only some of them switch, the tap-delay and hold-delay choices and the preview flag silently change. The comment above those checks still names Ordinals, and its wording probably needs a look once the rule becomes "same LazyMode instances". Places that only read intValue(), such as the call search switch and the "GraphQL"/"MSYS" annotation, do not depend on identity. They should keep working as long as the int values in the new holder match the old ones, and I still need to check that.

Other callers are affected as well. The parcel creator produces values that other code probably compares against, so its producers and consumers must agree. That means every remaining reference to Ordinals or EnumOrdinals across the project has to move in the same change, including files beyond the ones I am editing now, or the identity mismatch just moves somewhere else. Once nothing refers to the old holders, I can decide whether to remove them.

For tests, I want the capture-mode selection pinned down: hold enabled and not capturing gives the hold mode, tap-only and not capturing gives the tap mode, and the fallback is FIRST. Each case should get the expected delays and preview flag, including the 250L tap-delay fallback when the delays are invalid. I also want parcel round-trips for each decoded name to produce the same constant instance the consumers check against, the call search mode to map to the same int values as before, and the data_source annotation to flip between "GraphQL" and "MSYS" as before.